AppUtils has grown many names for the same few helpers: several ways to check that a field is filled in, to check an e-mail, to mark an input layout with an error, and to style text in Roboto Medium. Each screen picks a different alias, so the code is hard to read and hard to change. Callers should use one name per helper, the redundant aliases should go away, and behaviour should stay exactly the same.

In this activity, `validate()` calls `checkInputLayout` and then `checkEmailValid` on the entered e-mail. `onInvalidUsername` calls `showInputError`, and the radio-group listener styles the chosen suggestion through `formatSuggestion`. The AppUtils comment says each alias is the helper above it under another name, and `formatSuggestion` simply returns `createMediumSpannable`. So the plan is to point every caller at the single helper and drop the alias. Adding more forwarding names would only make the sprawl worse. I switch this file to `validateNotEmpty`, `validateEmail` with the string/layout/context form, `setFieldError` with the layout/context/boolean form, and `createMediumSpannable`. Other screens change the same way. One trap: some old names are reused with different signatures elsewhere. For example, the two-argument `setFieldError(layout, message)` becomes `showLayoutError`, and the layout-only e-mail check becomes `validateEmailField`. I need to match the argument lists, not just the names. I should still check that each remaining name really has the overload I call.

The short-circuit in `validate()` stays: the e-mail format is checked only if the layout is not empty. The username is still taken from the unstyled `currentText`, not from the spannable, so styling cannot leak into it. Tests should confirm three things: an empty field fails without the e-mail check running, a malformed e-mail shows the layout error, and the checked radio button ends up in the medium typeface with unchanged text.